The lock screen service carries several bits of redundant code that make it harder to read and maintain. An IntentFilter is wrapped in a second, identical IntentFilter before it is registered. An if/else runs the same call in both branches. A getInstance() result is fetched and thrown away. A string literal is passed through String.valueOf. A calendar field is read and never used. I want these cleaned up so the service reads clearly, with no change to what it does at runtime: the same receivers registered for the same actions, the same UI hiding, and the same notification-clear extras.

The service's setup builds an IntentFilter with the connectivity-change and wifi-state actions, then registers wifiReceiver with new IntentFilter(intentFilter). The copy constructor produces an equivalent filter, so the wrapper does nothing except allocate. Further down, the visibility branch checks LockScreenLayout.getInstance() != null and then calls hideSystemUi() on both sides. In the panel-collapse block there is a bare LockScreenLayout.getInstance() whose result is dropped before slidingPanel is used. The clear-notification loop calls putExtra(String.valueOf("commandNotiLockOS10"), ...), which is just the literal. The date code calls calendar.get(Calendar.DAY_OF_WEEK) and discards the value.

None of these is a bug. They are leftovers that make a reader wonder whether something subtle is going on. I'm going to remove each one in place rather than restructure the methods around them. I could also tidy the other oddities nearby, such as the notificationList null check that runs after size() has already been called on it, but that would be a behavioural question and is not part of this cleanup. Same for the misspelled class name.

Edge cases I need to check. Does getInstance() have side effects, such as lazily creating the layout? It sits inside a block already guarded by getInstance() != null, so by that point an instance exists, and dropping the bare call should be harmless. Still, I'd probably glance at getInstance() to confirm it is a plain accessor. Calendar.get can compute fields internally, but the later get(Calendar.DATE) call does that too, so the values read afterwards don't change. The copied IntentFilter keeps the same actions, so the receiver fires exactly as before.

Nothing outside this file has to change. A test would pin down that wifiReceiver still fires on both CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED. It would also check that hideSystemUi runs whether or not LockScreenLayout has an instance, and that the clear intent still carries the "commandNotiLockOS10" extra with value "clearnoti".